TitleBinding refers to types under package paths that do not match the rest of the binding code. It imports ClickListener from app.callback and types its local presenter variables as app.model.ActionPresenter, while the field and import use app.dialog. The class should resolve and compile against the same packages its sibling bindings use.

Today TitleBinding imports ClickCallback from callback but ClickListener from app.callback. In the click cases it declares locals as app.model.ActionPresenter, even though the file imports app.dialog.ActionPresenter and assigns this.viewModel into them. That mismatch is probably a compile error or at least a type confusion. Sibling bindings such as ImageAccountBinding and AccountDeleteBinding take ClickListener from callback and ActionPresenter from app.dialog. TryNowBinding has the same app.model slip for ButtonPairModel and needs the same fix. I will point the import and the fully qualified local types at those packages rather than add a new app.model type, because the field is already typed from app.dialog.

The click behaviour itself stays as it is. Cases 1 and 2 still cast the presenter to app.upload.BottomSheetFragment and call dismissSheet, and a null presenter still does nothing. A presenter that is not a BottomSheetFragment still fails the cast on click. A test should bind a BottomSheetFragment presenter and confirm each click case dismisses the sheet. It should also confirm that a null presenter is ignored. It is probably worth checking that no other binding still refers to app.callback or app.model.